The database API spells its method for setting a word's difficulty "updateWordLibraryDifficultDrgree", and FileTool spells its method "getSdacrdFile". Both misspellings spread to every caller, including this test class. The methods should be spelled correctly, with every caller following, so the API is easier to find and read.

This test class calls AppDatabaseApi.updateWordLibraryDifficultDrgree in two places. One sets "cat" to degree "2" before it changes the difficulty spinner. The other sets "book" to "1" before a continuous-reading run. The method name has a typo, and FileTool.getSdacrdFile does too. The same misspelled names appear in WordLibraryTest and WordLibraryWord, and the database method's name also appears in WordStudyJobsTest. AppDatabaseApi also has parameter-name typos (difficutDegree), plus SQL-style parameter names on queryAutoComplete that I want to rename to tableName, source and word.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. These are internal app methods, and the callers probably all sit in this project, so a second name would only keep the typo alive. The compiler catches any call site I miss. I still need to check that the definitions themselves, and probably the helper behind AppDatabaseApi, are renamed. Behaviour doesn't change. The existing tests stay as they are, with only the name they call updated, and should pass unchanged.